Several tests that open a model through a link each repeat the same ritual. They start the app once with no link so the sample missions get installed, then start it again with the link, then pump until the model view exists and the browser panel is hidden. MissionsTest wraps part of this in private helpers, and PlayerTest copies the wait condition inline. The duplicated boilerplate is easy to get subtly wrong and hard to keep consistent. The sequence should live in one shared place, and each test should just say which link it opens and which file it expects.

Right now MissionsTest has a private awaitModel(AppDriver) that pumps until d.app.getModelView() is non-null and isBrowserPanelAvailable() is false, with a 20000 ms limit. Its assertOpened(AppDriver, String) calls that wait and then compares the full expected path to Util.getActiveModel(). Every link test first constructs new AppDriver(null) and throws the result away. That first start installs the sample missions. Only then does it construct the driver with the link. PlayerTest's open(String) does the same two starts and writes out the same pumpUntil lambda by hand, and another PlayerTest case repeats the lambda again after tapping rows.

The cause of the duplication is that the wait and the two-start setup belong to the driver, but they have grown in the tests. I want to move both onto AppDriver. One piece is an instance method that waits for the model, with the same condition and timeout. The other is a static factory that does the null start, then the link start, then the wait, and returns the linked driver. That factory's doc comment should record why the first start exists, since that is the non-obvious part. The timeout and condition stay exactly as they are, so behaviour doesn't change.

I considered just making MissionsTest's helpers package-visible and calling them from PlayerTest. But the wait reads app state through the driver, so it fits naturally as a driver method. A factory also makes it impossible to forget the installing start. In MissionsTest, assertOpened then takes the link, a group and a file name. It builds the expected path as FyscBrowser.getGroupPath(group) + "/" + file and returns the driver so callers can keep asserting. For downloaded and shared models the group is FyscBrowser.DefaultGroup. The old code used getGroupPath() with no argument there, so I'm assuming the no-argument form resolves to the default group's path. That needs a check before I rely on it, or those assertions will fail.

Some call sites don't fit the factory exactly. The test that opens two file links in sequence only wants the install start once. So it uses the factory for the first link, then builds a plain driver for the second and calls awaitModel on it. Building a second null start between them would change what the test exercises. The test that taps rows instead of using a link keeps its own construction and just switches to d.awaitModel(). The path-escape check in the model-link test still constructs its driver directly and pumps a fixed 1000 ms. It expects nothing to open, so waiting for a model would be wrong there.

The file-link tests don't know the exact generated file name. For those I call openLink directly rather than assertOpened, keeping the startsWith assertion on the group path. PlayerTest's open(String) collapses to the factory plus its existing 1100 ms pump for the view's update timer.

No new tests are needed. The existing ones pin the behaviour. Each link must still open the expected file in the expected group, the escape link must still open nothing outside its group, and the duplicate-group check must still see DefaultGroup exactly once after two opens. If any of these start failing after the move, the refactor has changed the setup order or the wait condition.